On devices whose natural orientation is landscape, the rotation-following logic misjudges how far the device is from its current orientation, so turning back to the natural position does not restore the expected orientation. Also, the orientation sensor keeps listening after the activity is destroyed. Both should be fixed.

The orientation listener works out how far the sensor angle is from the current orientation as orientation minus currentOrientation times 90, then wraps the result into the range of -180 to 180 with customMod. That assumes currentOrientation 0 lines up with sensor angle 0, which only holds for portrait-natural devices. On a landscape-natural device, index 3 is the natural position, so the gap comes out wrong. For example, moving from 90 back to 0 should end at index 3 with SCREEN_ORIENTATION_LANDSCAPE requested. I take 3 off currentOrientation when neutralOrientationIsLandscape is set, rather than touching the wrap math, so the 0..180 threshold reasoning in the comment still holds.

Separately, onDestroy never disables oel, so the listener stays registered with SensorManager. I call oel.disable() after super.onDestroy(). The tests should cover the landscape round trip through 90 and 0, and check that the sensor listeners are empty after destroy.